ImagePair and its sibling classes check their constructor arguments through a helper class named O5.Intrinsics, using opaque calls like e(...). That makes the null checks hard to read and tied to an unclear import. They should use the standard Kotlin runtime null-check helpers under their descriptive names, and behaviour should stay the same.

ImagePair's constructor currently calls Intrinsics.e on low, high and poster. The import is O5.Intrinsics, so the meaning comes only from the call pattern: a name string passed next to each argument. The class comment says none of the three may be null, which matches a non-null parameter check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter names. That way a null argument still fails at construction, with the same name in the message. I am not writing plain Objects.requireNonNull checks, because the classes around this one (UploadException, BookingResponseIntents, RespondReceiver, ReportTarget) are moving to the same Kotlin helpers, and a mixed style would be worse.

The field assignments and their order stay as they are. The kotlin stdlib needs to be on the classpath, which the sibling classes probably already need. A test should build ImagePair with each argument null in turn and check that the failure names "low", "high" or "poster". It should also check that valid inputs reach the public fields unchanged.